In VideoPreviewActivity, the field holding the "template" intent extra is called templateId, but the value is a serialized Template string, not an identifier. Rename it so the field says what it holds, and leave the behaviour unchanged.

In VideoPreviewActivity, onCreate reads the "template" string extra into the public field templateId. It then passes that string to new i_2().b(..., Template.class) to get back a Template object, whose title fills nameText. The comment right above already says the extra holds a string form of a Template. So the name templateId misleads anyone who assumes it is a key to look something up by. This fits a wider cleanup: the same naming problem is being fixed in KeyValue, RequestParams and the download code, where misspelled or misleading names like lenghtOfFile are being replaced.

I'm naming the field templateJson because it describes the serialized payload. I'm keeping the field public and only renaming it, so nothing about parsing or intent handling changes. Because the field is public, other classes in the project still need a check for any reference to templateId. The intent key "template" stays the same, so callers that put the extra in are not affected. There is no new behaviour to test. A check that the activity still shows the template title from the extra is enough.